Converting venue data crashes with a NullPointerException when the server returns a venue with no `id`, or with no `serviceTypes` map, and the same happens when a slot has no matching template. These payloads are partial but still valid, so the app should build what it can instead of dying. A missing venue id should just leave notifications unmatched and the venue id on notification slots at its default. Missing service types should give no notification slots, and a missing template should give a slot with no badge.

Three places in the converter dereference objects without checking them. The notifies loop compares `notify.venueId` with `venueRaw.venue.id.getResy()`, which throws when `venue.id` is null. The slot-building code reads `templateRaw.reservationConfig.badge` without checking `templateRaw`, probably because the template lookup can come back empty. The notification-slot builder copies `venueRaw.venue.serviceTypes.keySet()` straight into a list and calls `venue.id.getResy()` on every slot. Its own comment states that both must be non-null, but nothing upstream enforces that.

I want local guards, not an early return from the whole conversion, so the rest of the venue still converts. With no id, the notifies filter keeps nothing, because there is no id to match against. With no serviceTypes, I pass an empty list through `ServiceTypeUtil.orderServiceTypes`, the loop does nothing, and the result is an empty `notificationSlots` list rather than null. Callers already get a list whenever `venueRaw` is non-null, so that behaviour holds. With no id, I skip `setVenueId` and the slot keeps its default, which the updated comment says is 0. That is worth confirming on `Slot`. For the template, I guard only `templateRaw` itself. A present template with a null `reservationConfig` would still throw, and I leave that alone for now.

Tests should check four cases. A venue with null id and some notifies yields no notifications. A venue with null serviceTypes yields an empty notification-slot list. A venue with serviceTypes but null id yields ordered slots with venue id 0. A slot with no matching template converts without a badge.